The thumbnail cell renderer carries dead code. Its constructor builds a colour array that nothing ever reads, and the paint code declares a y offset only to overwrite it at once. Please tidy both so the renderer reads clearly. Rendering must not change.

Right now the ThumbRenderer constructor builds a local array called cols holding three Color values, and a comment admits it is never read. After that it sets the component opaque and creates labelFont. In the paint path, when entry.thumbnail is present, x centres the image horizontally. y starts at 0 and is then set to 8 before drawImage. Both are leftovers: the array is only a local that goes out of scope, and the first value of y is never used.

I plan to delete the array outright and to declare y directly as 8, keeping the comment about the 8 px offset. I won't move the colours into a field, because nothing in this class reads them. Behaviour is unchanged: the thumbnail is still drawn at the same x and at y equal to 8. If Color is now unused here, its import probably needs a look. No new test is needed, but an existing rendering check, if there is one, should still pass.